The task count for a campaign ignores the last-call-time range. Filtering tasks by when they were last called gives a total that still counts every task matching the other filters, so paging and totals disagree with the filtered results. The count should honour that range.

The count query starts with the campaign ID and then appends optional conditions for statuses, user, customer and data ID. Each condition adds a positional placeholder and pushes its value onto params in the same order, as the comment notes. lastCallTimeFrom and lastCallTimeTo are already available in this method, but no condition uses them. My guess is that the matching list query filters on them while this count does not, which would explain the mismatch. I will confirm that the list query uses the same bounds and inclusivity.

I am following the existing pattern rather than building a separate query. After the data ID check, a non-null lastCallTimeFrom adds "o.lastCallTime>=?" and a non-null lastCallTimeTo adds "o.lastCallTime<=?". Both ends are inclusive, and a null bound means that side is open. Appending them last keeps the placeholders and params aligned, and I am extending the ordering comment to match. One edge case: when either bound is set, tasks with a null lastCallTime drop out of the count. Tests should cover no bound, only from, only to, both bounds, exact boundary values, and a task that has never been called.